A live location share that runs out on its own does not end properly. When a user stops a share by hand, the server records that it has ended. When a share's duration simply elapses, the expiry step probably never reaches the server, so other people in the room may keep seeing the share as live. Locally it may linger in the active list and in the saved shares too. A share should end the same way either way: on the server, in the manager's active shares, and in the persisted store. That way nobody appears to be broadcasting after they have stopped.

When a share starts, `LiveLocationShareManager` launches an expiry job in `scope`, keyed by room in `expiries`. The job waits until `endsAtMillis` and then calls `stopShare(roomId)`. The first thing `stopShare` does is `expiries.remove(roomId)?.cancel()`. That is right for a manual stop, which should kill the pending timer. On the timed path, though, the job it removes is the very coroutine running `stopShare`, so it cancels itself. The next suspension point, either `getJoinedRoom` or `stopLiveLocationShare`, then probably throws `CancellationException`. The server stop never goes out, and the local cleanup after it probably never runs either.

I could wrap the expiry's stop in `NonCancellable` or give the expiry its own stop path. The smaller fix is for `stopShare` to skip the cancel when the removed job is `currentCoroutineContext()[Job]`. A manual stop still cancels the timer, and the timer still removes its own entry from `expiries`. I'll leave a comment on that check, because it looks odd without one. For the timed stop itself, I'll launch `app.ui.compose.SuspendTask`, which waits out the remaining time and then stops the share. That replaces the plain `delay` followed by `stopShare`, so `delay` is no longer needed here. I still need to confirm that `SuspendTask` logs or handles a failed stop the way the old `onFailure` did. One edge case is a share whose remaining time is already zero or negative: the wait should just finish at once and stop the share.

The test should start two shares in separate rooms: a long one that is stopped by hand, and one of 2 seconds that is left to expire. Afterwards `activeShares` must drain to empty and the store must hold nothing. Each room's `liveLocations` must end up with exactly one share that is no longer live. That last check proves the timed path really reaches the server.